The clan protobuf message classes, such as the clan search info message, type their parser as a project-local MessageParser instead of the standard protobuf lite parser interface. Their static PARSER field, the public parser() accessor and the GET_PARSER branch should all use the stock com.google.protobuf parser type. This lets them line up with GeneratedMessageLite and its getParserForType(). Callers should get a normal protobuf parser from parser(), the same across all clan messages.

Right now Clan$ClanSearchInfoProto imports mobi.briderix.racing.android.MessageParser and uses it in three places. It is the type of the volatile static PARSER field. It is the return type of the public static parser() method, which just returns DEFAULT_INSTANCE.getParserForType(). It is also the type of the local variable in the GET_PARSER branch, which lazily fills PARSER inside a synchronized block on the class. The class extends GeneratedMessageLite, so getParserForType() probably gives back com.google.protobuf.Parser. Declaring the project-local type over it is either a mismatch or depends on some cast I would rather not keep. I am switching all three spots to com.google.protobuf.Parser and changing the import. That is better than adapting the library's parser to the local type, and it follows the other clan messages (CommandResult, ClanInfo, SearchInfoPage, Boxes, RegionTopItem, ClanFilter), which move the same way.

The double-checked locking stays as it is; only the types change. The other imports (OpenState, ProtobufBuildSwitch, StageView) stay. Any caller that stores parser() in a MessageParser variable will still need to be updated. I also need to check whether anything else still uses MessageParser. A test should pin down that parser() returns a non-null com.google.protobuf.Parser, that calling it twice gives the same instance, and that a serialized message parses back equal to the original.